The media detail screen still relies on cryptically named helpers: o1.l_2.n for finding child views, z0.n_2.c for debug logging, and a standalone o1.l_2.d call whose purpose is unclear, placed before the Glide load. That makes the fragment hard to read and maintain. It should use clearly named view-lookup and logging calls, matching the cleanup in the grid adapter and slider activity, without changing what the screen shows.

In onCreateView, MediaDetailFragment inflates media_detail and uses o1.l_2.n to find the PhotoView (R.id.imageView) and PlayerView (R.id.playerView). It updates missingId before each lookup so the final exception names the view that failed. Later it logs the URI with z0.n_2.c under the tag "askjkajs". Then it calls o1.l_2.d, passing the long "You cannot start a load on a not yet attached View…" message and the context, right before Glide.with(this). The slider activity and grid fragment already moved to ViewLookup.findChildViewById, so I'll use that here too. The missingId bookkeeping and the null-check chain stay exactly as they are. For logging, Log.d from androidx.media3.common.util is a readable debug call I can swap in for z0.n_2.c.

The o1.l_2.d call with the "not yet attached" message looks like an unclear guard on the context. The adapter is dropping the same call before its Glide load, so I'll drop it here as well rather than wrap it in a new name. Glide.with(this) on a Fragment probably does its own attachment handling, but I should still check what o1.l_2.d did and whether getContext() being null still matters later in this method. The binding construction and the image-versus-video branching stay untouched. A test should confirm that both media types still render, and that a layout missing imageView or playerView still throws an exception naming that id.